In the video feed, if I start dragging the current video a little and let go, the list snaps back to the same video, but the video stops. It jumps back to the beginning and stays paused until I do something. A small accidental drag should not interrupt what I'm watching. When the list settles back on the item that was already playing, that video should keep playing from where it was. Separately, the players in the feed should be stopped when the feed's view goes away, so they don't keep holding their streams.

When the RecyclerView settles, the scroll listener in VideoListFragmentV2 finds the snapped holder and its adapter position. It then calls videoAdapter.releaseAllVideos() unconditionally, which rewinds and pauses every player, including the settled one. After that it pauses the holder's txVodPlayer again. Only when currentPosition differs from the new position does it check AuthorityManager.isCanPlayVideo and resume. So a short drag that snaps back to the same item leaves that video paused at the start. The existing comment even states that behaviour. The fix is to return early when currentPosition equals position, before any release or pause runs, so the player is left as it was. I could instead re-resume the same player after releasing, but that would still rewind it, and it needlessly repeats the permission check. Skipping everything is simpler and keeps the playback position. The inner currentPosition != position check becomes always true, but I'll leave it and just trim the stale comment.

The adapter's players list is only emptied in setNewData, so players bound to a destroyed view probably linger. I'll override onDestroyView to call setNewData with an empty list, which stops every player, and I'll update the KDoc on players to say so. Whether setNewData actually stops each player before clearing still needs a check.

The VideoTest feed test should pin this down. Once the first video is playing, it gets the holder at position 0 as a VideoViewHolder and asserts its txVodPlayer.isPlaying. Then it dispatches DOWN, a small MOVE, a slow MOVE and UP directly to the list, so the drag stays short and slow and snaps back. It waits for SCROLL_STATE_IDLE and asserts the same player is still playing.